The SMS verification countdown does not survive the screen being recreated. After a code is sent, reopening the screen lets the user request another code right away, even though the 60-second wait has not run out. The countdown should resume with the correct remaining time for a recently sent code. Stale or nonsensical stored times must never leave the send button blocked longer than the normal wait.

In init, the view model reads a stored timestamp from sp under the literal key "KEY_LAST_MEDIA_ASYNC_TIME", adds SMS_TIME, and resumes the countdown if the result is still ahead of SystemClock.uptimeMillis(). Nothing in the send path writes that key, though. After sendSmsCodeUseCase returns, it only calls startSmsCountDown with uptimeMillis plus SMS_TIME, then goNext if forward is set. The key name also looks like it belongs to an unrelated media feature, so whatever sits there is probably not an SMS send time. As a result the resume logic either never fires or fires on unrelated data. I'll persist the send time right after the use case succeeds, under a dedicated key in SharedPreferencesKey, and read the same key in init. The existing comment says the stored value must be on the uptimeMillis clock, so I write uptimeMillis and not getCurrentTime.

uptimeMillis resets on reboot, so a value stored before a reboot can sit far ahead of the current clock and would block sending for a long time. The guard therefore requires a stored value (sent >= 0), a positive remaining time, and a remaining time no greater than SMS_TIME. Writing only after a successful send keeps the rule that a failed send can be retried at once. Tests should cover these cases. Resume is expected when the stored time is within the window. Nothing should resume when the key is missing, when the window has expired, or when the stored time lies in the future beyond SMS_TIME. Nothing should be written when the use case throws.